UploadPublishResponse still refers to Gson through the unclear aliases r_2 and k_2 and calls single-letter methods like a(). The rest of the codebase is moving to Gson's public API, so this class should be readable and consistent with it. Parsing behaviour, including how originalJsonStr is filled, should stay exactly the same.

Today fromJson takes an r_2, maps it with GSON.a(object, UploadPublishResponse.class), and then overwrites originalJsonStr with object.toString(). GSON is a static final built once from new k_2().a(). From how they are used here and in sibling classes, r_2 is probably Gson's JsonObject, k_2 its GsonBuilder, and a() stands for create() or fromJson(). I will switch to the real Gson types and method names. I will not use a plain new Gson(): keeping the builder form preserves the shared default instance without changing any configuration.

The fromJson signature changes from r_2 to JsonObject, so every caller has to pass a JsonObject. Callers that still use the old alias need a look. Neither the null branch nor the originalJsonStr assignment order changes. A test should feed a JsonObject with fields and confirm they map correctly. It should also check that originalJsonStr equals object.toString() even when the JSON has its own originalJsonStr key.